The comment above the one-way transact call in the proxy's onVideoInputSelected runs past the line-length limit used in these Binder interface files. It should be rewrapped to fit, with its wording kept as it is, so the file stays consistent and easy to read.

In the proxy's onVideoInputSelected, the comment before the transact call explains three things: FLAG_ONEWAY sends no reply parcel, the caller does not block and gets no result, and the default implementation from Stub.getDefaultImpl() runs only when transact reports the code unhandled. The first line is too long because it ends with "does not". The fix is to move "not" to the start of the next line. The wording stays the same and the third line is unchanged. I could reword the comment to make it shorter, but rewrapping keeps its meaning exactly as it is.

The same overlong-comment problem exists in the other interface files, such as the getAlarmScheduledTime javadoc and the comment about result in onTransact. Those need the same rewrap. No code changes, so behavior does not change. A line-length or style check is the only useful test.